In settings, each PHP module toggle (such as gd or zip) should begin with the module's name on a line of its own, followed by further text beneath it. This makes each toggle easier to recognise than the internal field key alone. A test should guard this layout.

Today SettingsFragmentTest builds the Form, maps each child view holder to a FormField keyed by name, and clicks the START_ON_BOOT, module_gd and module_zip fields. It never checks what a module field's label says, so nothing stops the label from drifting back to a bare key or losing the name. The module field labels need to be built so the first line is the plain module name ("gd" for module_gd) and a newline separates it from whatever detail follows. Other module fields probably need the same treatment.

For the test, I read the TextView with id R.id.label from the module_gd itemView and assert that its text starts with "gd\n". I use a prefix check rather than exact equality on purpose, so the second line can be reworded later without breaking the test. It still pins down both the name and the line break. I place the check before the clicks so it reflects the label as first rendered.